The store hours screen's Epoxy controller sets model identifiers through a method named `x` instead of Epoxy's standard `id`. That name is unclear and differs from how Epoxy models are normally identified. The screen should assign model IDs in the conventional Epoxy way so the code is readable and consistent.

In `StoreHoursController`, each model gets a stable identifier from the incrementing `epoxyModelId` counter. This covers the `StoreListItemModel` and the store hours models built from `shiftListBasedOnCurrentDay(it)` with the store's timezone. The call that sets the identifier is `.x(...)`. That name is unclear, and Epoxy's own API for this is `id`. Epoxy relies on model IDs for diffing, so the call should say plainly what it does.

I'm switching each call site to `.id(...)` and keeping the same argument. The first three calls use the post-increment `epoxyModelId++`, and the last passes `epoxyModelId` without incrementing, so IDs stay unique and assigned in the same order as before. Any custom `x` helper or extension defined on these models probably needs to be removed or renamed in other files, and so do other callers of it. A test should confirm that the built models carry distinct IDs in the expected order.